The label-binding code in the merchant list adapter is harder to read than it should be. The label count variable has a misspelled name, and the parsed label list goes through a cast that adds noise. I want this section cleaned up so the name reads correctly and the parsing is written plainly. The visible behaviour must stay the same: up to three labels are shown, and any label slot without a matching entry is hidden.

In the bind method, the adapter parses `item.getLabel()` with the shared Gson from `CommonCallback.buildGson()`, using a `TypeToken<List<String>>`. It stores the result in an `ArrayList<String>` and keeps its size in a local named `labelsise`. That count decides which of `tv_leb1` to `tv_leb3` stay visible and which entries are copied into them. The name is a typo for `labelSize`. It is used in every visibility check and in each branch of the if/else chain, so it is worth renaming all of them at once. The explicit `(ArrayList<String>)` cast is also unnecessary. The `fromJson(String, Type)` overload is generic in its return type, so the compiler infers the target type from the assignment, and the cast only adds clutter. Dropping it keeps the same runtime check at the assignment. Gson probably produces an `ArrayList` for a `List` type token anyway, but that is worth confirming.

I am leaving the declared type, the comparisons (`>0`, `>1`, `>2`, `>=3`, `==2`, `==1`) and the comments exactly as they are, because this is a rename and tidy with no change in behaviour. The renamed variable is local, so nothing outside this method needs to change. A test should pin down the current results. With no label, all three views are gone. With one, two or three labels, the matching number of views are visible and filled in order. With more than three labels, only the first three are shown.